The WeChat share code in this app still builds its thumbnails with the app's own bitmap-to-bytes helper. The same image conversion now lives in the shared fitness base module, so the app keeps its own duplicate copy. Both the link-sharing paths and the screenshot-sharing path should use the shared image utility. That leaves one implementation to maintain, and thumbnails are encoded the same way everywhere.

Today WeChatShareUtils makes its thumbnail in two places. It decodes R.mipmap.icon_mobi, scales it to THUMB_SIZE, recycles the source and passes the scaled bitmap to Util.bmpToByteArray with true, which probably also recycles the thumbnail, to fill msg.thumbData. The screenshot share in ShareActivity does the same with a 48×48 thumbnail. I want all three calls to go through com.garvefen.fitnessbase.utils.ImageUtil.

ImageUtil appears to be a Kotlin object. From Kotlin I call it as ImageUtil.bmpToByteArray. From this Java class I have to go through ImageUtil.INSTANCE unless the method is annotated @JvmStatic, so I'll use ImageUtil.INSTANCE.bmpToByteArray rather than touch the shared module. The arguments stay the same, so the scale-then-recycle order and the recycle flag are unchanged. That only holds if ImageUtil's second parameter means the same thing as Util's, which I still need to confirm.

The Utils import stays, because other code in the class still uses it. Once nothing references the old Util, it can probably be deleted, but first I need to check for any remaining callers. A test should pin down that the byte array for a small scaled bitmap still comes out non-empty and within WeChat's thumbnail size limit. It should also check that the thumbnail is only recycled after it has been encoded.